Sensitive-field masking via MaskDataConfig only appears to take the field names as a List. Callers who keep those names in a Set, such as a sorted set, must copy them into a list first. It should accept any collection of field names and mask exactly as before.

Today every JsonUtilTest case builds MaskDataConfig from a List, either Collections.singletonList("mobile") or the shared mobile variable. So the config is probably declared to take List<String> for its field names. Nothing about masking needs order or indexing. The names are only checked for membership while serializing. Requiring a List pushes an extra conversion onto callers. The better fix is to widen the parameter, and the field behind it, to a general collection type, rather than add a second constructor or a Set-specific overload. Existing List callers keep compiling that way.

I still need to check what consumes those names inside JsonUtil.toJsonWithSensitive and the serializer it sets up. If anything calls List-only methods or leans on positional access, it has to move to plain collection operations. A getter that returns a List would also need to change.

The test should pass a TreeSet built from the mobile list with mask mode (byte) 4. It should assert the output still contains "mobile":"*******5678", matching what the List-based case produced. That pins down that a Set input masks identically.